The settings test that switches versions opens the home page by building the bare activity, so the tap on the settings icon happens on whichever tab loads by default. It should start from the "数据" tab, the way a real user reaches settings, so the test exercises the real path.

Right now switchingTheVersionClosesTheHomePageAndStartsAgain builds HomePageActivity directly with Robolectric.buildActivity(...).setup(). It then taps iv_setting without ever choosing a tab. It probably works only because that view happens to be findable on the default tab. It says nothing about the "数据" tab, where the settings entry really lives. ScreenTestSupport.openHomeTab("数据") already exists for opening the home page on a named tab, so I use it here instead of adding tab-clicking code inside this test. It returns the HomePageActivity, so the rest of the test, including shadowOf(home).getNextStartedActivity(), stays as it is.

Switching tabs leaves a ViewPager partway through a slide, because Robolectric draws no frames. That is why waitForShownText in the support class now ends the slides of every pager under the decor view before it searches. That way, text on a page caught mid-slide is judged by the page the pager lands on. The test should still pin down that the settings screen shows "王经理" and that switching the version closes the home page and starts it again.